The voice-change screen no longer builds against the app's shared base layer. It still relies on the old project-local helpers: the view-id table, the effect adapter, local file, media and permission utilities, and the old loading, error and banner methods on the base activity. The sibling audio, speed and merge screens are moving to the shared base activity, adapter, utilities and ad helper, and this screen has to follow. It should compile and behave as before: extract the cropped clip, apply the chosen effect, preview it, save it, and clean up temporary files.

Today the activity overrides `getLayoutResId` and `onViewsReady`, finds every view through `ViewIds`, and builds its effect grid from an `EffectAdapter` using `setSelection` and `getSelection`. It shows progress with `showLoading` and `hideLoading`, reports failures through `showError` and `showMessage` anchored on the top bar, and loads the banner with `initBannerAd`. Output paths come from `App.getContext().outputDir` and `tempDir`, and names come from `FileUtils.generateName`. FFmpeg jobs are started with an unclear `.k(subscriber)` call. The base class and the utility packages these depend on are being replaced, as the audio, speed and merge screens already show, so this file has to use the same surface.

For the mechanical part I switch to `getLayoutId` and `R.id` lookups. I use `SelectableAdapter` with `setSelectedPosition` and `selectedPosition`. `FileUtils.generateTimeStampName` comes from `app.util`, and `MediaUtils` comes from the picker library. Progress goes through `showMessage` and `dismissAlertDialog`, and errors go to `showWarningTip`, matching how `SpeedActivity` now reports them. The banner goes through `AdHelper.getInstance().withActivity(this).showBannerBottom`. The RxFFmpeg flowable is subscribed directly with `subscribe(subscriber!!)`. That assertion holds because the subscriber is assigned just above each call. The new `PermissionUtils.requestPermissions` takes a rationale string, so I pass one explaining that the app reads and saves audio files. The extracted clip now goes to `App.instance.cachePath` and the effect output to `savePath`. That matches the speed screen, which writes its result to `savePath`.

The base class no longer offers the view-ready hook. The sibling screens turn theirs into plain private functions rather than looking for a replacement lifecycle override, and I do the same. The body, which posts `requestAndExtractClip` on the top bar so it runs after layout, becomes the private `runSaveEdit` that the save button already calls. The caveat is that nothing now triggers extraction automatically when the screen opens. Whether an initial extraction is still wanted needs a look before I settle this.

`CropView` changes shape as well. The duration is set on its own through `setDuration(Long)`, the listener is registered with `setListener(this)`, and `onUpdateTime` now receives `Long` values. I convert those to `Int` at the top of the callback, so the existing `cropStart`/`cropEnd` arithmetic, the seek-bar max of `cropEnd - cropStart`, and the 3000 ms minimum stay as they are.

Two real bugs surface along the way. The extraction `onFinish` passes `file` to `applyVoiceEffect`, but the function wants the path string. The output path is `outPutPath`, the same value just added to `savedFiles`, so that is what I pass. Also, `applyVoiceEffect` shows its progress message before checking the selection. When the original sound is selected (position 0), it returns straight into `playFile` and never dismisses the dialog, so I dismiss it first. I also qualify `this@ChangeSoundActivity` when calling `DateUtils.getEffectList` inside the anonymous adapter's constructor arguments, so the intended context is explicit.

Tests should pin down the following. Saving with position 0 and a crop window equal to the media duration shows the "未进行调整，无需保存！" warning and writes nothing. Choosing the original sound plays the clip and leaves no progress dialog open. An extraction error shows the warning and dismisses the dialog. A window under 3000 ms is rejected before FFmpeg runs. After a crop change, seek-bar progress stays relative to `cropStart`, and a seek from the bar lands at progress plus `cropStart`. Preview outputs are added to `savedFiles` and cleaned up, while a saved result is kept.